The small listener classes in the theme detail screen use meaningless parameter names such as paramInt1, paramFloat and paramSocialThemeDetailActivity. This hides what each callback argument means, which makes the code hard to read and review. Rename them to say what they mean, with no change in behavior.

ThemePageChangeListener stores the activity and implements three page callbacks. onPageSelected passes the index to activity.selectTab, with a flag that is true only for page 0 when postList is empty. onPageScrolled forwards the index and the float to moveIndicator and drops the trailing int. onPageScrollStateChanged does nothing. Every argument is named paramInt or paramFloat, so a reader cannot tell the page index from the pixel offset without checking the interface. I'll use the standard pager names, position, positionOffset, positionOffsetPixels and state, plus detailActivity for the constructor argument.

This is a rename only. Each expression stays the same, including the position == 0 check and the unused pixel offset. The sibling listeners (scroll, refresh, title color, menu) get the same treatment so the naming is consistent across the screen. For the onValueChanged pair I'll call them value and flag, because ThemeHeaderScrollCallback forwards the second one. There is no new logic to test. It is enough to check that the code compiles and that paging and the indicator still behave as they did.